The app's Robolectric tests each carry their own copies of the same helpers. The agreement test has a private recursive WebView finder and its own wait for the "webview" dialog, and the login test has a near-identical ListView finder. These copies drift and clutter each test. Test authors want one shared way to find a typed child view and to wait for a tagged dialog fragment.

Right now shownPage in the agreement test polls the support fragment manager until the "webview" tag resolves and its DialogFragment has a view. It then walks the subtree under R.id.webview_parnent_layout with a private find(View) that returns the first WebView depth-first, or null. The login test does the same walk for a ListView with findList. MySpaceTestBase also has its own wait for a tagged DialogFragment. All of these share one pattern, so I'm moving them into the common base. I expect a generic find(View, Class) there and a dialog(activity, tag) that waits and hands back the DialogFragment.

With dialog(host, "webview") doing the waiting, shownPage becomes a single lookup, and the View and ViewGroup imports go away. One thing to settle is what dialog() waits for. The old shownPage required getView() to be non-null, but MySpaceTestBase waited on getDialog(). I need to check that the shared wait covers whichever of the two the caller then uses, or getView() could be null here. The test should still assert the same last loaded URL for each agreement link.